Our lifecycle observers are written against the project's own listener, owner and event types (StateChangeListener, LifecycleProvider, LifecycleEvent) rather than AndroidX's. Code that takes a real LifecycleOwner and calls lifecycle.addObserver or removeObserver needs AndroidX types, so these observers don't fit the lifecycles Compose and the activity actually provide. Player, fullscreen, sensor and saved-state observers should take AndroidX lifecycle types directly and keep their current event handling, so they can be attached to and detached from real lifecycles.

LifecycleObserverAdapter implements StateChangeListener, and its onStateChanged takes a LifecycleProvider and a LifecycleEvent. The kind field decides what happens. Kind 0 forwards the target Function1, the provider and the event to AccessibilityServiceStateProvider_androidKt.c. The MutableState case uses the LifecycleEventSwitchMaps table: entry 1 sets the value true, entries 2 to 4 set it false, and every other event leaves it alone. The SavedStateRestarter case sets allowRestart to true on ON_START and false on ON_STOP. Callers such as DispatchingLambda2 cast their owner and call lifecycleOwner.lifecycle.addObserver. The disposable effects call removeObserver. Both calls only line up if owner, observer and event are the AndroidX types.

I'll have the class implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event, and I'll compare against Lifecycle.Event.ON_START and ON_STOP. I'd rather do that than keep the home-grown interfaces and bridge them to AndroidX. A bridge would add a second observer per registration, and removeObserver would then need that wrapper instance and not the one the effect holds. The same move applies to FullscreenOverlayObserver, SensorLifecycleObserver, PlayerLifecycleObserver, DispatchingLambda2 (which should read ON_RESUME.targetState as a property), and the three disposable effects.

Ordinals need care. SensorLifecycleObserver switches on raw ordinals 1 and 4, and the switch map is indexed by ordinal. Both depend on the declaration order of the AndroidX enum matching the old one, so that still needs a look. The switch-map field reference also needs checking so that it stays a valid field name tied to the new enum. Tests should cover these cases: the kind-0 forwarding, the MutableState true/false mapping per event, allowRestart turning on at ON_START and off at ON_STOP, sensor register and unregister only on the intended events, and a null owner in DispatchingLambda2 leaving the holder in the resumed state.